The history screen tests are harder to read and keep up than they should be. Long explicit import lists, comments that repeat what the code says, formatter markers and a throwaway local variable add noise. One filter assertion pins the exact number of rows that remain once network items are hidden, so any change to the fixture breaks it even when filtering works. Another checks for absence through a negated assertTrue. The tests should say plainly what they check: filtering hides network rows and turning it back on restores the full list.

HistoryScreensTest drives the history screens through a small Host activity that records which screen calls it receives. In the filter case it opens the list, taps the filter action and clicks item 2 in the dialog. It then makes two checks: the components count equals 7, and the collected classes do not contain NetworkItem. The second check is written as assertTrue of a negated contains. A second click on the same item puts the filter back, and the test asserts that the classes match those of the original rows.

The count of 7 is the fragile part. It depends on how many non-network rows the report happens to produce, which is a property of the fixture and not of the filter. If someone adds or removes a system event or log entry, the test fails even though filtering is still correct. The behaviour I actually care about is covered by two things: network items disappear, and the full list returns when the filter is toggled back. The restore assertion already compares against the original row classes. So I'm dropping the count and expressing the absence check with assertFalse, which needs a new static import. One thing this gives up: the test no longer notices a filter that hides too much. But a filter that hid everything would still pass a "no NetworkItem" check, and only the count of 7 would catch it. The equality check after toggling back only covers restoration. I'll accept that trade, and perhaps later add a check that some non-network row remains.

The rest is tidying. I'm collapsing the explicit domain model imports into a wildcard on com.syvinor.shake.internal.domain.models, and the java.util ones into java.util.*. The risk with wildcards is a simple-name clash, for example a model class sharing a name with a java.util type, or with one of the Android or androidx classes imported explicitly. Explicit single-type imports win over wildcards, so existing explicit imports stay safe. Two wildcards that both offer the same name would still be ambiguous, so that needs a quick check against the models package. DetailListItem lives in a ui package and keeps its explicit import.

In shared(Host) I'm inlining the Uri local. Because getParcelableExtra is generic, dropping the typed variable means the call needs an explicit cast to Uri before getLastPathSegment. The resulting file is still resolved against the host's cache directory, so behaviour is unchanged. I'm trimming the comments to what is not obvious from the code. The FileProvider note keeps the reason sCache is cleared before and after each test, because FileProvider holds on to the first test's folders for the process. The Host doc keeps its scope. The host() doc and the formatter off/on markers around the one-line no-op overrides go. Without those markers a formatter run may reflow those overrides. That is harmless but worth knowing if the project formats test sources.

The companion collection test is getting the same treatment in the same pass. It gets wildcard imports, a single DeviceInfo field shared by LogEventReporter and NotificationEventSender, and leaner helpers. Keeping both files in one style matters more than either change alone.

After the edit the filter test should still pin three things: NetworkItem rows are gone while the filter is active, clicking the same dialog item again restores exactly the original row classes, and the share helper still reaches the cached file through the stream extra. Everything else in the file should behave as before. The edit only rearranges imports and comments, apart from the dropped count, the assertFalse rewrite and the inlined Uri local.